Video rows in the thumbnail and list views show a wrong running time, because the duration label is fed from the wrong field rather than the clip's length. Also, in selectable mode a reused row can lose its checkbox. Each row should show the real time, for example 125000 ms as "02:05", and a visible checkbox.

Both video adapters fill `durationText` with `DateUtils.formatElapsedTime(item.orientation / 1000)`. The comment next to it says the value is divided by 1000 because `formatElapsedTime` takes seconds. So the input is meant to be a length in milliseconds, and `orientation` is a rotation, not a length. Probably every clip shows "00:00" or some meaningless number. The fix is to read `item.duration` in `VideoThumbAdapter` and make the same one-word fix in `VideoListAdapter`. I keep the existing formatting call unchanged.

In `VideoThumbAdapter`, when `checkable` is true the code only picks the checked or unchecked image. It never makes `checkIcon` visible. If another path hides the icon, which is probably the non-checkable case, a recycled row keeps it hidden. I set it to VISIBLE on every bind in that branch. This follows the thumbnail code's own rule of always setting the view, so a reused row carries nothing over from the previous item. A test should check that a 125000 ms clip reads "02:05" in both adapters. It should also check that a row hidden while non-checkable shows the checkbox once checkable mode is on.